The service tests cannot rely on the app's own configuration for the SDK server address. Each one patches the application's meta-data by hand before running, and they do it differently. One regex-scrapes the manifest text; the other hardcodes the stub server's port. The tests should reach the stub server without this per-test setup, so that they stay in step with the real configuration.

Right now `SkyPayCheckTest.setUp` starts `SdkStubServer`, reads `src/main/AndroidManifest.xml` as text and pulls `sdk_server_url` out with a regex. It then installs a fresh `Bundle` as `app.getApplicationInfo().metaData`. `FreeSkySdkTest` does something different: it builds a `Bundle` pointing at 127.0.0.1 and `SdkStubServer.PORT`, then writes it into the shadow package manager's mutable package info. Both rest on the comment that Robolectric does not read the manifest's meta-data. The regex breaks if the attribute order or quoting changes, and because `url.find()` is never checked, `url.group(1)` then throws instead of naming the cause. The two tests also disagree about where the address comes from.

I'm dropping both workarounds together, along with the imports that only they used: `Bundle`, `Paths`, `Matcher` and `Pattern`. `Files` stays in `SkyPayCheckTest`, since I expect it is still used elsewhere in that file. I still need to confirm that the SDK code and the test setup now give the stub server's address through a path that doesn't need meta-data. The tests should show that `SkyPayCheckService` still gets the plugin from `PayRoutes`, and `FreeSkySdkTest` still gets the release from `UpdateRoutes`, both through the stub server.